The points store list item classes still depend on a binding class, `app.ui.binding2.PointsStoreItemBinding`, that no longer matches the layout's generated data binding, plus an unclear helper, `m4_2`, for status styling. The points store code should compile and render item status correctly against the project's real binding and state definitions.

Today SecurityCodeSubmitter2 takes a `PointsStoreItemBinding` from `app.ui.binding2`. Every other collaborator in `app.points.store` takes the same type and passes it along: ExchangeSuccessHandler, ConfirmCancelAction, StoreItemClickListener, CancelResultHandler and AttachSecurityCallback. So does `PointsStoreItem.bind`/`updateStatusViews`. Styling in `PointsStoreItem` runs through `m4_2.a/b/d/e`, whose meaning is unclear. I want everything on the data-binding class generated for the item layout, `com.cyverio.dfen.databinding.ItemPointsStoreItemBinding`, which is what `bind` actually receives as a `ViewDataBinding`.

In this class the change is only the import and the constructor parameter type. The field accesses it relies on presumably keep the same names in the generated class, but that still needs a check. I'm swapping the type in all of the classes together, because they hand the binding to each other and a partial swap won't compile. The cast in `bind` must also target the new type, or it fails at runtime. For status styling I'm taking the colors and titles from `PointsStoreItemBinder.State.values()[state - 1]`. That relies on `state` staying within 1..4 and on the enum ordering matching the status mapping, which is worth a test. Any other call sites that construct these classes probably need updating too.